In the edit-user-info screen, the local variable holding the Close button's texture is named atlasRegionBtnBlue, but it actually loads the "btnGreen" region. The name misleads anyone reading or changing the button styling. It should be renamed to match the green texture, with no change in behaviour.

In GroupEditUserInfo, the local atlasRegionBtnBlue is assigned from commonAtlas.findRegion("btnGreen") and then passed to GUI.createButton for btnClose. The button draws the green region, so the name is wrong. It was probably copied from another screen that uses a blue button. Someone adjusting colours here could easily pick the wrong region because of it. I could change the lookup to a blue region so the name fits, but that would change how the screen looks. The intent appears to be green, so I rename the variable to atlasRegionBtnGreen and keep the region string as it is.

The variable is local, so only its declaration and its single use in the createButton call need to change. Other classes may contain the same mismatch, and that still needs a look, but it is out of scope here. This is a pure rename with no behavioural change. Beyond confirming the code compiles and the Close button still renders green, there is nothing new to test.